The binding class for the edit-decide screen exposes its views as single-letter fields (a, b, c, d), so callers such as EditDecideActivity cannot tell which view they touch without cross-checking findViewById calls. The fields should carry names matching their layout view IDs, to make the code readable and less error-prone.

Right now ActivityEditDecideBinding holds an EditText, two TextViews and a RecyclerView under the names a through d, each bound with findViewById against etEditDecideTitle, ivEditDecideBack, rvEditDecideOption and tvEditDecideConfirm. Reading EditDecideActivity, lines like mDataBinding.b.setText(R.string.add_decide_title) hide the fact that the screen's heading text is set on the view whose ID is ivEditDecideBack. I'll name each field exactly after the ID it binds, which is the convention view binding normally uses, and the other binding classes (DialogProblemBinding, DialogColorBinding, ActivityEditTimeBinding) get the same treatment so the project stays consistent.

The field types, the IDs looked up and the assignment order stay as they are, so runtime behaviour should not change. Every reference in EditDecideActivity has to move over, including the ones inside the TextWatcher that caps the title length; any other user of these fields probably needs a search too. A test should check that bind populates each named field with the view carrying the matching ID.